Background work requests are identified by bare integers scattered across the app. The sync worker checks 2 through 6, and the receivers and the messaging service schedule work with matching literals. The geofence radius and the reminder notification id are also hard-coded. Nothing ties a number at a call site to the branch it triggers, so one mistyped value quietly runs the wrong job or none at all. Every request type, the geofence radius and the notification id should be defined once, in a shared place, and used by name everywhere, with no change in behaviour.

Today SyncWorker reads "worker_request" from its input data and falls back to 3 when the key is missing. It then compares the value against the literals 2, 3, 4, 5 and 6 in a chain of if blocks. The only thing that says what each number means is a comment above each branch: WORKER_SEND_METADATA, WORKER_SYNC_SETTINGS, WORKER_SYNC_MOVEMENT_FIELDS, WORKER_REFRESH_GEOFENCES and WORKER_PERFORM_MOVEMENT. The geofence builder passes 100.0f as the circular region radius. The producers repeat the same numbers. FirebaseMessageService calls scheduleJob with 4, 1, 3 and 2. PackageReplacedReceiver and BootCompletedReceiver use 2 and 5, and NotificationActionReceiver uses 6. The beacon notification is posted with id 50 and later cancelled with 50.

The cause is simple: two sides of one contract share no symbol. If someone renumbers a request or adds a new one, the compiler cannot catch a mismatch. The same is true for the notification id, where posting and cancelling have to agree.

I'll put named Int constants in the existing com.evneto.mobile.core.Constants object, since it already holds things like REVIEW_STATUS, and import it in each file. An enum or sealed class would be tidier. But the value goes through WorkManager's Data as an int via getInt, and scheduleWork already takes a workerType: Int. Named Ints therefore keep the wire format and every signature the same, and work already queued with an older integer payload still matches after an app update. The values must stay exactly 2, 3, 4, 5 and 6. The messaging service also needs a name for 1, which I'll call WORKER_SYNC_USER_STATE. SyncWorker has no branch for 1 in the parts I'm touching, so I need to check what handles it before I name it. The radius stays 100.0f as a Float constant, because setCircularRegion takes a Float. NOTIFICATION_REMINDER_ID stays 50.

Edge cases: the default for a missing key must still resolve to the settings sync, so I'll pass Constants.WORKER_SYNC_SETTINGS as the getInt default. The comment that mentions "(3)" should lose the number so it can't drift. Unique work names and tags such as "com.evneto.mobile_refreshGeofences" stay as they are. Only the request numbers change form. Any other place that builds a SyncWorker input, or calls notify or cancel with 50, probably needs the same treatment, so I'll search for those literals across the project.

For tests, I'd pin each constant to its current integer and the radius to 100.0f so an accidental renumbering fails loudly. A worker test that builds input data with each constant should confirm it reaches the intended branch. One with no "worker_request" key should confirm it runs the settings sync path.